The profile and the basket need the wallet's balances and the client category id that arrive with them. Today the two app-level dependencies that should hold those stores are unbound, so anything that resolves them fails at runtime. They should be bound to real in-memory stores, shared app-wide, so the activity's wallet state and the profile read the same data.

In AppComponent3, largeSourceDependency and largeSourceSecondDependency are declared in the trailing block of unbound(...) placeholders, next to other unresolved names like groupThreeDependency and localeProvider. The activity module now needs to build a WalletState from them. It casts the first to a DateRepository and the second to an ObservableValue, and passes both in beside valueBinding28, valueBinding4 and the error handler. As long as they stay unbound, that construction cannot work. So I move both out of the placeholder block. I declare them as ordinary final fields with the other providers, then assign them in the constructor after storageProvider. I wrap them with Providers.wrap, like the other single-instance bindings, so every reader gets the same store: the wallet state and the profile both read it, and they must agree.

The balances store is a DateRepository over an empty ArrayList with an identity mapper. The category id is an ObservableValue over a fresh ListBuilder. WalletBalanceMapper probably writes both, which still needs checking. I'll add a short comment saying what they hold and who reads them. A test should check that each provider returns the same instance on repeated get() calls, and that building the activity's locationProvider no longer fails on an unbound dependency.